When changing the default address fails, the address list does not come back correctly. The failed row is reset, but the row that should be the default again still shows as non-default until the list reloads. Both rows should show the restored state right away.

Right now `changeDefaultError` sets the row at `defaultPosition` back to default (2) and the failed row to 1, but it only calls `notifyItemChanged(position)`. The restored default row keeps whatever the view showed before. I also don't see `defaultPosition` being set anywhere in this adapter's binding code, so it can point at a stale or wrong row. The fix has two parts. First, in `convert`, whenever a row with `getIs_default() == 2` is bound, record its data index: the layout position minus `getHeaderLayoutCount()`, so header rows don't shift it. Second, notify `defaultPosition` as well as `position`.

I'm relying on binding because the default row has to have been bound at some point for the user to see and change it. That is probably true, but it's worth checking. If `defaultPosition` equals `position`, the double notify is harmless. A test should trigger a failed change and check that both rows redraw with the right default state when a header is present.